Several classes assign a freshly built object to a local variable and then return it or pass it on immediately, with no other use. The extra locals make small methods noisy. Inline them so the code reads directly, without changing what anything does.

In BidewuChatFragment, ioMainScheduler builds an anonymous ObservableTransformer, stores it in a local, and returns that local. The header setup does the same thing: when isOpened is false it creates an OpenNotificationView into a local just to add it to headerViews. Neither local is read anywhere else, so they only add lines. I plan to return the anonymous transformer directly and pass the new OpenNotificationView straight into headerViews.add. Behaviour stays the same: the same schedulers apply, and the prompt is still added only when notifications are off at header build time, with no later recheck.

I'm doing the same cleanup in the related files, including ImFragment, the MsgNewsHouseBean formatters, the adapter's onCreateViewHolder and randomInRange, so they stay consistent. There is no new logic to test. Existing behaviour, such as the header count and the formatted price strings, should simply stay unchanged.